The generated view-binding classes, such as the dashboard, details, detail-screen and profile-edit bindings, look up child views through our own in-house finder helpers. There are at least two of them, one in util and one in views, with different method names. That duplicates what the AndroidX view binding library already provides, and it means our bindings may not behave the same way the standard generated ones do.

The bindings should use the AndroidX view binding library's child-view lookup instead. Which views are required or optional, the lookup order and the missing-view error messages should all stay as they are.

In this dashboard binding, `bind` runs a nested chain of lookups against `rootView`. Each required view (actionButton, progress, image, primaryButton, title, subtitle, secondaryButton, footer) sets `viewId` just before its lookup, and the next level runs only when the result is non-null. The optional views are the four outer guidelines, the three inner guidelines, `card` and `secondaryCard`. They are looked up inline without touching `viewId`, so a failure message always names the required view that was missing. Every one of these lookups goes through `util.ViewFinder.findChildViewById`.

The cause is plain duplication. The project keeps its own finder, and at least one other binding uses a second copy, `views.ViewFinder.findView`. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what standard generated bindings call. Keeping private copies invites drift between them and between our bindings and normal ones. I could instead merge the two in-house helpers into one, but that still leaves a private reimplementation to maintain. The library method has the same name and arguments as the util variant, so in this file the switch is a mechanical change of the import and the call target. The nesting, the `viewId` bookkeeping and the casts stay untouched.

The main risk is a semantic difference between the old helper and the library method. As far as I know, the library version returns null when the root is not a ViewGroup and searches beneath the root's children, so a view carrying the id of the root itself would not be returned. I need to check whether `util.ViewFinder` and `views.ViewFinder` matched this. If either one also checked the root, a layout that relied on that would start reporting a missing required view. Casting is unaffected: a view found under the right id but of the wrong type still fails with ClassCastException rather than being reported as missing. That matches the comment in the details binding.

Beyond this file, the same swap has to happen in the other bindings: the details binding with its sequential `missingId` style, the detail-screen binding, and the profile-edit binding. The profile-edit binding also renames calls from `findView` to `findChildViewById`. The module needs the androidx viewbinding artifact on its classpath. That is probably already there, but it needs a look at the build configuration. Once nothing references the in-house finders, they can probably be deleted, but I'll search for remaining callers before removing them.

I am deliberately not restructuring the chains or changing which views are optional. The ordering is what makes the error message name the first missing required view. In particular, `secondaryCard` sits between `title` and `subtitle` without updating `viewId`, so a missing subtitle is still reported under its own id. Reordering anything would change which id gets reported.

Tests should bind a fully populated dashboard layout and assert that every field is non-null. They should remove each required view in turn and check that the failure names exactly that resource, with subtitle after the optional secondary card as a specific case. They should omit optional guidelines and cards and confirm binding succeeds with those fields null. A test with a non-ViewGroup or root-id edge case would confirm that the library behaves the same way the old helper did.